The onboarding screen calls `getBinding()` on its base activity, and that accessor is not the one the base class exposes now, so the screen no longer builds. Onboarding has to compile again and keep driving the pager and page-dot indicator from the generated onboarding binding.

Right now `OnBoardingActivity` gets its `ActivityOnboardingBinding` in two places by casting `this.getBinding()`. One is `updateIndicator`, which walks the children of `tlIntroContentIndicator`. The other is `setupView`, which sets the adapter on `vpContent`. The base activity probably names its binding accessor `getViewbinding()`, so the old name no longer resolves. The generated `ActivityOnboardingBinding` still exposes `tlIntroContentIndicator`, `vpContent`, `tvOnBoardingContinue` and `adsContainer`, so the field access can stay exactly as it is.

The smallest fix is to switch both call sites to `getViewbinding()` and keep the casts. Adding a `getBinding()` alias in the base class would work too, but it would leave two names for one thing. Any other screen still calling `getBinding()` needs a look as well. A test should launch the screen and check that the pager gets its adapter and the indicator updates when the page changes.